The zunionstore task wrapper still calls an odd-named accessor on Jedis instead of the public zunionstore method. The many sibling task classes are moving to public calls too. The task should invoke the public API directly with the same arguments and the same result handling.

Right now both call() and run() forward dstKey, params and sets to zunionstore$original$7hq4yjiF$accessor$laN0m0hX. It is unclear what that method is for. The sibling tasks (rpop, get, zscan, sinter and others) are being switched to plain public calls, so this class should follow. Otherwise it is probably left depending on a method that is going away. The change is small: call jedis.zunionstore(dstKey, params, sets) in both methods. call() still returns the result, and run() still throws it away. The argument order must stay as it is, with params before sets, as the class comment says. The sets array is still passed by reference, not copied.

I still need to confirm two things. First, that a public zunionstore overload with this exact (String, params, String array) signature exists, so the call doesn't bind to a different overload. Second, that the public method doesn't dispatch back through this task, which would recurse. A test should check three things: call() returns the same count as a direct zunionstore, run() stores the union into dstKey, and params are applied.